On the home screen, a signed-in customer's QR card shows their card code, but tapping it does nothing useful. Tapping it should open a sheet with the code drawn large and the card number beneath it, so a cashier can scan or read it easily.

The home screen renders blocks from Global/GetHomeScreenContent. For a signed-in customer, the QR block is a small card that draws the "ypos://c/" code, but nothing opens a larger view of it. I will add a Compose sheet that draws the same link as a big QR code, puts the card number as text beneath it and has a close button. Reusing QrCodeGenerator and the same link format keeps the small card, the offline view and the sheet consistent. The card should only open the sheet once its code has been drawn. Until then it is probably not clickable, or has nothing to show.

For the test, I sign in a phone number and wait until HomeScreenFragment is the fragment in the container. I then click the clickable node that holds the node whose content description is "qr", retrying because the code loads asynchronously. Finding it through the semantics tree needs a new clickHolding helper in ComposeTexts, which searches across every root. Last, I check that some window, which may be the sheet's own dialog window, shows the card number the home endpoint holds for that phone. The QR view then needs a content description of "qr" so the test can find it. The server fake probably needs a cardNumberOf lookup, and that still needs checking.